The methods on the enterprise Retrofit service have names that don't match what the backend calls these endpoints: company list, area distribution, ranking, homepage header and recommended companies. Anyone reading a model class has to guess which API it hits. The service interface is moving to the backend's enterprise vocabulary. Every model that calls it, including the find-shop model and the conditional-result model, needs to keep compiling and keep fetching the same data.

Right now FindShopModel forwards each of its fetch methods to EnterpriseApi. fetchBrandCompanyList calls getBrandCompanyList(map). fetchEnterpriseFirstAreas calls getEnterpriseFirstAreas(). fetchFindShopRanks calls getFindShopRanks(). fetchBrandHomeHead calls getBrandHomeHead(). fetchBrandCompanyDetails calls getBrandCompanyDetails(map). The interface methods are being renamed to getEnterpriseList, getEnterpriseDistribution, getMainEnterpriseRanking, getEnterpriseHomepage and getRecommendedEnterprises. Once that happens, these call sites no longer compile.

I'm keeping the fix to call-site renames only. The model's own method names and return types stay as they are: BrandCompanyDetailBean lists, EnterpriseFirstAreaBean lists, FindShopRankBean lists and BrandHomeHeadBean. That keeps the contract interfaces and presenters untouched. I could instead rename the model methods to match, but that would spread the change through the contracts for no functional gain. ConditionaResultModel also used getBrandCompanyList, so it moves to getEnterpriseList too. I'll search for any other caller of the old names. One thing to check is that each renamed interface method still has the same annotation path, parameters and return type. If any annotation path drifted, the model would still compile but hit a different endpoint. A reasonable test mocks EnterpriseApi and checks that each fetch method calls the expected service method, passing the request map through unchanged.